After the avatar is changed, the profile and settings screens are supposed to get "fresh_profile" and "fresh_setting" refresh signals. The head-edit screen calls an unclear `d(intent)` on `LocalBroadcastManager` that does not read as a broadcast send. These calls should send the broadcasts clearly, so both screens actually refresh.

In the head-edit activity, `sendFreshSettingBroadcast` builds an Intent with action "fresh_setting". It passes it to `LocalBroadcastManager.getInstance(mContext).d(intent)`. The success path after the avatar update does the same with "fresh_profile", then calls `sendFreshSettingBroadcast()` and `finish()`. The method name `d` is unclear. It probably does not match the public API of the `LocalBroadcastManager` the project links against. If so, the code won't compile, or it won't dispatch the intents the listening screens register for. The public method is `sendBroadcast`. Both call sites should use it, which keeps the order: the profile signal goes first, then the settings signal, then the activity closes.

I'm not switching to `sendBroadcastSync`. Nothing here needs receivers to run before `finish()`, and asynchronous delivery was clearly the intent. Other activities are getting similar API-name fixes, so any remaining `d(` calls on `LocalBroadcastManager` in the project still need a look. A test should register local receivers for both actions and check that each fires once after a successful avatar update.